When a user opens an order's detail and taps share, the share card shows the buyer's nickname and the order-date label, but never the actual order date, so the shared picture does not say when the order was placed. The three share choices below it also sit bunched at one side instead of spanning the card. The card should show the date and spread the choices evenly.

Right now `setData` builds the `mUser` line from `nickName` and `orderDateText`, each falling back to an empty string when null, joined by two spaces. `orderDateText` probably holds only the label ("下单时间"), so the date itself, `orderDate`, never reaches the card. I'll append `orderDate` after a single space, with the same null-to-empty fallback, so the line reads like "林小满  下单时间 2024-05-01 09:30:00". I keep the existing two-space gap and the null handling, because a null-safe concatenation in the same expression is the smallest change and it stays consistent with the other fields.

On layout, the `buttons` row is added with default params, and each `button` goes in with default params too, so the three TextViews just wrap their text and pack together. I'll make the row MATCH_PARENT wide, give each button a width of 0 with weight 1 so the three share the card's width, and center their text so each label sits in the middle of its share. The test should open the order detail, tap `ivShare`, follow to the share card, and assert that the visible texts contain the full nickname, label and date string exactly.